The telemetry client code is hard to read. The builder-facing parameters are named things like `obj`, `object` and `object2`, the static fields are mislabelled (the API key is called `CLIENT_BUILDER`), and calls use opaque single-letter methods. We want clear, self-describing names so maintainers can follow the client wiring without guesswork.

In this factory, `buildClient` takes the API options as a parameter named `obj` and casts it to `TelemetryOptions` before constructing the `TelemetryService`. The name says nothing about what the argument is. Here I only rename it to `options`. The cast, the parameter order and the constructor call all stay exactly as they are. I am not changing the type to `TelemetryOptions` in the signature, because the override has to match the `ApiDescriptor.ClientBuilder` base method. Narrowing it could stop it from overriding that method, which probably takes `Object`.

The same cleanup goes into the neighbours. In `TelemetryClient`, the key and builder fields swap to `CLIENT_KEY` and `CLIENT_BUILDER`, and the static block builds the `ApiDescriptor` directly from those fields. The request builder calls move to readable method names. In `TelemetryCallback`, the arguments of `accept` become `client` and `taskSource`, and `C()` becomes `getService()`. Those renames have to match the builder and service classes, and I still need to check those. No behaviour should change, so the test is simply that the project compiles and sending telemetry still completes the task.